The app reads the set of locked apps from the local_lock_app_list table in several places, and each place has its own copy of the query: the privacy screen, the lock service, and the profile list screen. The copies can drift apart. Every screen and the service should read the locked apps through one shared read, so they agree on the table and column.

Today PrivacyFragment has a private static readLockedApps(Context). It opens a DatabaseHelper, queries "local_lock_app_list", collects DbContract.COLUMN_PACKAGE_NAME into a HashSet and closes the cursor and db. AppLockService.loadLockedApps does almost the same thing inline, inside a try/catch. LockProfileList builds a comma-joined string from its own cursor over DbContract.TABLE_LOCK_APP_LIST. I want the read in one place. The service is where the locked set matters most, so I make readLockedApps a public static on AppLockService that takes a Context. The fragment's LoadAppsTask and the profile screen then call it, and the profile screen joins the result with TextUtils.join.

The service keeps its try/catch in loadLockedApps. If the read fails, lockedApps keeps its previous value instead of being replaced with an empty set. The fragment already calls the read inside a try in doInBackground. Once it no longer builds its own cursor, the Cursor import in the fragment can go. One thing to note: the package order in the profile string now follows HashSet iteration, not cursor order. A test should seed the table and check that the service locks exactly those packages.